The settings and input screens (shop settings, text input listeners, backlight and light forms, status editor and others) switch screens through a helper class, calrarel.FakeDisplay, rather than the standard MIDP display. Screens should be made current through the platform's real display for the MIDlet. This keeps screen switching on the supported API and removes the dependence on the helper for it.

In ShopSettingsScreen, execute case 1 shows the settings form `f` with `FakeDisplay.getDisplay(main.GameMidlet.instance).setCurrent(f)`. The OK and cancel branches of commandAction return to `main.GameCanvas.instance` the same way. Every other screen class in the package has the same pattern. The call shape already matches `javax.microedition.lcdui.Display.getDisplay(MIDlet).setCurrent(Displayable)`, so I can swap the class name in place and change the import. No argument or control flow changes, and the `tudong` selection logic is left alone.

I am not wrapping the call in a new helper. The standard call is already one line, and another layer would only hide which API runs. This only compiles if `main.GameMidlet.instance` is a MIDlet, which `Display.getDisplay` requires. I still need to check that, and whether FakeDisplay did anything extra, such as tracking the current screen, that other code reads. The CalraRel import stays. Every file that references FakeDisplay needs the same edit, so a search is worthwhile. A test should confirm that opening the shop settings makes the form current, and that OK or cancel brings the canvas back.